The activity list adapter is hard to read and maintain. Its view holder type and the image-loading calls for the club poster and the creator avatar go through short, unclear names, so it is hard to tell what each call does or to check it against the RecyclerView and Glide documentation. I want the adapter written in terms of the standard RecyclerView view holder type and Glide's usual request calls, matching the other list adapters being cleaned up. Behaviour must stay the same: the poster loads only when present, and the avatar always loads with its default placeholder.

Right now `onCreateViewHolder` returns a `t1_2` and `onBindViewHolder` takes one, then casts it to `ItemViewHolder`. In the bind, a non-null, non-empty club poster is resolved through `AppUtils2.resolveUrl` and loaded into `R.id.logo` with a chain written as `b_2.f(...).m(...).a(...).B(...)`. The creator avatar is always requested through the same kind of chain, with `avatar_default` passed in the middle and `R.id.headImg` as the target. None of these names says what it does. The code works, but nobody can review it without already knowing what each letter means.

My plan is to write the types and calls under their real library names. The holder type becomes `RecyclerView.ViewHolder`. The requests become `Glide.with(context).load(url)`, then `apply` for the options object, `placeholder` for the avatar drawable, and `into` for the target view. I import `Glide` and `RecyclerView` rather than spelling out fully qualified names at each call, so the bind reads like ordinary Glide code. I leave the `com.bumptech.glide.d_2.f(30)` options argument untouched. Its meaning is unclear from here, and guessing at a named replacement could change how the poster looks.

The overridden signatures have to keep matching whatever `BaseListAdapter` in `listadapter` declares. That base class and the other adapters built on it are being moved to `RecyclerView.ViewHolder` at the same time. I still need to check that the base class's abstract methods use that exact type, or these overrides will stop compiling. The `ItemViewHolder` cast stays, and so does the rest of the bind logic: the status text, the copy button and the post-sheet visibility.

Behaviour should not change at all. A test should check three things. Binding a bean whose `getClubPoster()` is null or empty makes no request into the logo view. A non-empty poster is loaded, after URL resolution, into `R.id.logo`. The avatar is always requested into `R.id.headImg` with `avatar_default` as its placeholder, even when the avatar URL is missing.